The archer-tower build helper is private to the tower tests, so other game tests cannot build a tower the way a player does. It should be shared by every game test. The tower test should also check that declining the build offer does not enter placement mode.

Right now TowerTest has a private buildTowerBesideTheCastle. It taps at 1200, 680, checks the "Build an archer tower for 100 gold?" dialog, presses positive, checks VeltaTec.selecting, scrolls and then double-taps the cell. The new lifecycle test needs a built tower before it pauses and restores, so I'm moving the helper into GameTest as a protected method. In the shared version I'm dropping the dialog-text and selecting assertions, because those checks belong to the tower test and not to a setup step.

So the tower test doesn't lose that coverage, it now checks the dialog itself before building. It taps the same cell, asserts the same dialog text, presses BUTTON_NEGATIVE and asserts that VeltaTec.selecting is false. Then it calls the shared helper and checks leftBuilt[0] and leftCount, so one test covers both declining and accepting. I should confirm that a declined dialog leaves nothing pending that would block the second tap.